Tasks scheduled for a later date than today get their date rewritten when the next run time is computed, so a future one-off task can fire on the wrong day. A task from a past year also isn't reliably brought up to today. Future dates should stay untouched and stale ones should start from today.

This method shifts `tempCal` forward step by step. If the task's year is below the current year, only the year is overwritten. Then month and later steps compare fields one at a time against `timeNow`. A field-by-field comparison doesn't know the date as a whole. A task in January of next year, checked in December, probably looks "lower" on month and gets dragged to the current month. A stale task keeps its old month and day after the year fix, so the later steps start from an arbitrary point in this year.

I'll add an early return when the task's day is strictly after today. I compare YEAR * 1000 + DAY_OF_YEAR, which orders correctly because DAY_OF_YEAR never reaches 1000. Tasks on today or earlier still go through the existing steps, including the hour and minute check. For a past year I'll also set DAY_OF_YEAR to today. Tests should cover a next-year task with a lower month staying unchanged, a same-day task, and a past-year task ending up on or after today.